The "send activity notice" screen handles its press-to-talk voice button with its own separate touch logic, while the "send notice" screen uses a listener that only accepts the notice screen. The two copies drift apart, for example in how a cancelled recording is flagged. Both screens should share a single press-to-talk behaviour, so that recording, cancelling and timeouts act the same on each.

Right now NoticeSendActivity and ActivitySendActivity each declare the same recording state: voiceButton, recordStartTime, voiceTipView, isRecording, a cancel flag and recordHandler. The notice screen calls its flag isCancelled. The activity screen calls its flag isCancelRecord and wires its button to VoiceTouchListener2. VoiceTouchListener is typed to NoticeSendActivity, so the activity screen cannot use it. I'll move the shared state into an abstract parent of both screens that extends BaseMsgActivity, with an abstract canAddAttachment() that the listener can call. Then I retype VoiceTouchListener to that parent. An interface would force getters and setters everywhere, because the listener reads and writes these fields directly, so a base class keeps the listener unchanged.

Each screen builds its own handler type, VoiceRecordHandler or RecordHandler, around itself. So the base leaves recordHandler unset, and each subclass assigns it in an instance initializer, which still runs before the constructor body. RecordHandler has to switch from isCancelRecord to isCancelled. I still need to check that both screens implement canAddAttachment(), that the package-private fields are reachable from ActivitySendActivity's package, and whether anything else uses VoiceTouchListener2 before I drop it. A test should press, release and cancel on the activity screen and confirm that a clip is added only when the recording is not cancelled, and that the timeout path adds a clip and sets isCancelled.